The event lock presenter still fetches its coroutine scope, event repository and localized strings from the old `AppServices` locator, while other presenters are moving to the shared one. Every presenter should resolve these services the same way, without changing lock behaviour.

Today, when a wrong password leaves `remainingAttempts` at or below zero, the presenter launches a coroutine on `AppServices.coroutineScope`. It resets the event credentials through `eventLockManager`, deletes the event through `AppServices.eventRepository()`, then shows the event list. Otherwise it shows an error built from `AppServices.strings().getString("event_lock.error.password_wrong", remainingAttempts)`. The login presenter is being switched from `Services.scope` and `Services.brandingManager()` to `JsonToken` accessors, so this presenter should follow. I could wrap the old locator or inject the dependencies through the constructor, but matching the pattern the other presenters use keeps things consistent.

I map the scope to `JsonToken.write`, the repository to `JsonToken.RatingCompat()`, and strings to `JsonToken.MediaDescriptionCompat().translate`. These names are unclear, so I still need to check that each returns the same scope, repository and string lookup as before. I also need to confirm that `translate` formats the attempt count the way `getString` did. The order of reset, delete, then show list stays the same. Any remaining `AppServices` users probably need the same switch. A test should cover both branches: at zero attempts, reset, delete and `showEventList` happen in that order; with attempts remaining, `showError` gets the formatted message containing the count.